When the server rejects a signed-in request with a 401, the session is not handled as lost. The cached data stays, the login stays signed in, and the user is not sent back to sign-in. A revoked session should end signed out, with cleared data, at the sign-in screen.

Right now CleanCompletionHandler only runs after the session-lost clean-up finishes. It relaunches the launcher activity with the SignOut extra and logs a failed clean-up. It never signs the login out, so ClientHolder still reports a logged-in session and the local_login row stays. Also, nothing tells the app about a refused session in the first place: the authorized client has no interceptor that reports a 401. So I'm adding RequestInterceptor kind 1, on the application context, to that client. It broadcasts the session-lost action only when the refused request carried an Authorization header, because the sign-in's own refusals have no header and must not trigger it.

In onComplete I want to sign out the same way settings does, not through a new path. That means userServiceProvider's clear(), with errors ignored so a failure there cannot block the relaunch, followed by stateHandle().signOut(), and only then the relaunch intent. A test should start from a signed-in session and a cached place row, return a 401 to the password change, and then check four things: the relaunch carries the SignOut extra, isLoggedIn is false, the place table is empty, and MainActivity shows the sign-in screen.